Several resource-loading paths in Resources leave handles open. When scanning a bundle finishes without a match, or an exception is thrown partway through, the bundle stream is never closed. Record-store reads and writes also leave the store open if an exception occurs after opening. On constrained devices these leaked handles pile up and later opens can fail. Every exit path should release what it opened.

In the bundle lookup, the loop walks entries and advances byteOffset by entrySize. When nothing matches, it returns false without closing bundleStream, and the catch block only prints the stack trace. In loadEncodedBytes and the matching save method, store is declared inside the try and closed only on the success path. If readRecord, getNumRecords, addEncryptedRecord or the update throws after openStore succeeds, the store stays open and the exception is swallowed. On these devices record stores and streams are probably limited, so repeated failures can leave the app unable to open them.

try/finally would be tidier, but the success paths already close explicitly and return, so I'll keep that shape and add a close on the not-found return and in each catch. For the record stores I'll hoist the store declaration out of the try, initialised to null. If openStore itself throws, store is still null and the close attempt fails, so each cleanup close sits in its own empty try/catch. A failing close must never replace the false or null return. Whether the match path in the bundle loop already closes the stream still needs a look. A test should force an exception after opening and check that the handle is released and that the method returns false or null.